The parameter names on the BLE card entry points are unclear and inconsistent across the layers. They are HK, PublicKey, Key, Cmd, publickey and xmlescu. Callers cannot tell what each key argument means. Descriptive names are wanted across the facade, the service interface and the implementation, with no change in behaviour.

Right now the facade's initBlueHelper takes HK and forwards it to mIBleCard. In the implementation HK is the lookup key into mDevices and is then added to mDeviceKeys. So it names a configured device, and deviceKey fits. The facade's execuBleCmd calls its first argument PublicKey. The interface and the implementation call the same argument Key, and it is passed straight to BleDevice.executeCmd. In execXmlCmds that slot receives mCurrentCode. I'll call it extensionKey everywhere so the facade and the service agree. The second key in execXmlCmds, publickey, and the loop variable xmlescu are both group keys looked up in mExecCmd, so they become groupKey. Cmd becomes cmd.

This is only a rename. The values, the call order and the synchronized block stay as they are. I also update the interface's javadoc so it mentions deviceKey. Other callers of these methods still need a look, but positional Java arguments won't break. Any existing tests that route a device key and a command through the facade should pass unchanged.